The schedule card in settings still saves the "record only at certain hours" switch and the start and end times through setter calls. Those should go through the same schedule settings that the settings screen reads from, so the schedule toggle and chosen times are stored where the rest of the app expects them.

Each control in SettingsScheduleContent updates its local Compose state first and then writes to storage. That state is schedOn for the switch, and schedStart and schedEnd for the time chips opened through pickTime. The writes currently go through setScheduleEnabled, setScheduleStart and setScheduleEnd. The settings screen now seeds that same state from settings.scheduleEnabled, scheduleStart and scheduleEnd, so AppSettings probably exposes these as read/write properties. The old setter calls then no longer fit, or no longer exist.

The fix is to assign to those properties directly, keeping the order the comments describe: state first, then storage. The chip labels built with AppSettings.label stay as they are. I still need to check that AppSettings really has settable properties with these names, and that no other callers of the old setters remain. A test should flip the switch and pick start and end times, then confirm that a fresh AppSettings reads back the same values.